Every call to `fetchIpAddress` in `UserRequest` leaves its HTTP connection and the response reader open, on success and on failure alike. Repeated lookups can leak sockets and streams. The lookup should release its network resources each time and still return the same IP result.

Today `conn` is declared inside the try block, so nothing outside it can reach the connection, and `disconnect()` is never called. The `BufferedReader` that reads the response is also never closed. Each lookup therefore leaves a connection and stream behind. Errors are swallowed into an empty `ip`, so the leak never shows up in the result.

I'll hoist `conn` above the try and initialise it to null. A finally block then disconnects it whenever it was opened, which covers the non-200 path and any exception. I'll close `br` once the read loop finishes, before parsing the JSON. Try-with-resources would be tidier, but it would restructure the method, and I'd want to confirm the project's Java level first, so I'll keep the change small. If an exception is thrown mid-read, `br` still isn't closed explicitly; the finally `disconnect()` is what tears down the connection in that case. A test should point the `diver.ip.url` property at a local stub server. It should check that the connection is closed after a successful response with code "0", after a non-200 response, and after malformed JSON. In the last two cases `ip` should come back as an empty string.